When a message's picture, file icon or video can't be fetched from the storage drive, the message multimedia service never reports back, so the caller just waits forever. A failed fetch should be reported to the caller as an error, so that apps can stop waiting and show a failure.

Right now, in MessageMultiMediaService, each storage callback checks whether the result succeeded. If it did, it calls callback.handle with the local path, the icon path, or a new PlaybackVideoView. If it didn't, the branch simply falls through and nothing reaches the caller. With an object that doesn't exist, such as a missing picture on the netopen DFS drive, the callback is dropped silently. I'll add an else branch in the image, file-icon and video paths that calls callback.exception with an ActionException carrying code "-3" and a short message. Doing this in each of the three spots, rather than only in getImage, means that one missing object can't hang any of the media calls.

The test configures family F100001 with cloudType "netopen", asks for "message/none.png", and checks that the result is an ActionException. That pins down that the callback fires at all, and that it fires through exception. The icon and video paths probably deserve the same kind of test later.